The SOAP response-handling code across the app's activities and tasks casts the result of envelope.getResponse() to Object before assigning it to an Object variable. The cast does nothing, clutters the code and causes redundant-cast lint warnings. Remove the noise everywhere without changing behaviour.

In AlriraMain, three web-service calls (after SOAP_ACTION2, SOAP_ACTION3 and SOAP_ACTION5) assign envelope.getResponse() to a local Object with an explicit (Object) cast. The same pattern appears in many other classes, including Cancelled, Faqs, Meetings and SendNotesEmailTask. Since the target variable is already typed Object, the cast cannot change the static type or add a runtime check. It is pure noise and probably why the IDE flags these lines. Every assigned value still reaches Object, so the same references end up stored.

I'm only dropping the cast and leaving the surrounding code alone. The casts of envelope.bodyIn to SoapObject stay, because those do narrow the type. So do the existing toString() calls and any null handling. I could also remove unused response variables, but that is a separate cleanup. No new test is needed. Compiling and a quick smoke run of the SOAP screens should confirm the behaviour is unchanged.